Images picked from the album can be in any format the device decodes, but some features need them as JPEG files at a chosen location, for example before uploading. There is currently no shared helper in the common utilities that takes an image file path and writes a JPEG copy to a save path, reporting whether that worked.

Functions holds small static helpers today (locale, network state, hiding the keyboard) but nothing for images. I want one static method that takes a source path and a destination path and returns a boolean, so callers can branch on failure without handling exceptions. BitmapFactory.decodeFile returns null when the file is missing or undecodable, so I check that first and return false. Writing goes through a FileOutputStream in try-with-resources so the stream is closed even when compress throws. An IOException while opening or closing the stream is printed and turned into false. Bitmap.compress's own result is passed straight back. I use JPEG at quality 80, which is a reasonable size/quality trade-off.

This decodes the whole image at full size, which could be heavy for very large photos. Downsampling would need options and target sizes the callers haven't asked for, so I leave it as is. A test should check a valid image produces a readable JPEG and returns true, and that a bad source path or an unwritable save path returns false.